Deleting a remote dataset that has nested folders fails. Parent directories are removed before their subdirectories, so the server refuses because the parent is not empty, and the whole delete aborts. Directories should be deleted deepest-first so that datasets with subfolders are removed completely.

In both delete routines in TangoDatasetRemote, a first pass over `files` deletes every entry that is not a directory. A second pass then walks the same list in its original order and calls `deleteRemoteFile` on each entry ending in "/". That list probably lists a parent before its children, so the parent gets deleted while it still holds a subdirectory. The call fails, the method returns false, and deeper directories are left behind.

The least invasive fix is to copy `files` into a new ArrayList, reverse it with `Collections.reverse`, and run the directory loop over the copy. Copying leaves the caller's collection untouched. Reversing relies on the listing being parent-first, which I should confirm with whatever builds `files`. Sorting by path depth would be more robust but goes beyond what is needed. Both routines need the same change. A test should use a nested tree and check that every directory is deleted and the method returns true.